Under Robolectric, tests that need Picasso must each start PicassoProvider by hand. The onboarding tests do this per test, and the discover support class does it in a @Before hook. Any other provider the manifest declares is never started, even though a real device starts all of them before the first activity runs. The tests' app start should reproduce that host step once, for every test, so that no test has to remember it.

Today the first and second onboarding tests each call Robolectric.setupContentProvider(PicassoProvider.class) at their start. DiscoverTestSupport has a startPicasso @Before that does the same. Its comment says why: Picasso learns its context from its provider, which the manifest declares and Robolectric doesn't start. Patching one provider class per test is fragile. It also ignores the other providers in the manifest. The start command and the tests also diverge.

I'd rather start every provider the manifest declares, sorted by initOrder with the higher value first, as Android does, in a shared static helper on AppStart. AccountTestSupport.pointAppAtServer calls it at the end of setup, after the server host and permissions are in place. That means the @Before now throws Exception. All account-based tests, including onboarding and discover, inherit it, so the per-test calls and the PicassoProvider imports here go away. One thing needs a look: whether each provider in the manifest builds cleanly under Robolectric.

A test should pin down that Picasso actually works after this start. A recommended card whose member has a photo should end up drawing the server's 1x1 PNG as a BitmapDrawable.